Several game test classes each read the most recent analytics event by pulling ShadowLog entries for the "YolooEvents" tag and taking the last one, each in its own way. I want one shared way to do this, so event assertions stay short and consistent across tests.

Right now YolooSplashActivityTest has its own private lastEvent(). YolooAdapterManagerTest fetches the log list inline and indexes size() - 1. PromotionTest calls getLogsForTag twice within a single expression. All three extend GameTestBase, so the natural home is a protected static lastEvent() there, next to basicConfig and the looper helpers. That is simpler than a separate utility class, and the behaviour stays the same: take the last LogItem's msg for the "YolooEvents" tag. GameTestBase then needs imports for ShadowLog and java.util.List. The subclasses drop their now-unused ShadowLog and List imports, and the splash test drops its private copy, since a private static method with the same signature would not compile against the protected base version.

One edge case stays as it is. If no event has been logged, the call fails with an index error, just as it does today. That is acceptable, because each caller expects an event. In the adapter loop, calling lastEvent() after manager() reads the same state as the list the loop captured, since that list was also taken after manager(). The existing assertions serve as the test that behaviour is unchanged.